The callbacks in RecommendModel use vague parameter names. The third string argument of each Business.ResultListener is called `s` in most places and `error` in the third-party services listener, so nothing tells a reader what the string holds. In getMobileServiceStatus and the SMS status call, that string goes to resultError as both the error code and the message, and the name hides what is actually being reported. I want these parameters named after what they carry, consistently across all four listeners. Behaviour must not change. This is a readability cleanup that matches similar renames elsewhere in the project.

RecommendModel registers four Business.ResultListener callbacks: the product URL lookup, the mobile service status, the SMS status, and the third-party services list. Each onFailure and onSuccess gets a BusinessResponse, a typed body and a trailing String. That string is called `s` in three listeners and `error` in the services one. Calling it `error` is misleading there, because the same name also appears in onSuccess, where no error has happened. As I read the listener's contract, that argument is the name of the API being called, not an error text. I should check that against the Business class before relying on it, but the name `apiName` probably fits.

The main reason for the rename is what happens in getMobileServiceStatus and getSmsStatus. Their onFailure calls resultError with the string as both the code and the message, and a comment above the mobile one says so. With the parameter called `s`, a reader would assume it is some failure description. Once it is called `apiName`, it is clear that the presenter gets the API name where it expects an error code and message. I am not changing that behaviour in this pass. It deserves its own look, probably using bizResponse.getErrorCode() and getErrorMsg() the way the product URL listener already does, but that would change what the presenter sees and is outside a rename.

I could have picked a different name, such as `msg` or `errorMsg`, to match how the mobile and SMS callbacks use the value. That would record the current misuse in the name instead of what the argument actually is. I could also have left the services listener alone, since its onFailure is empty and only onSuccess uses the response. I would rather all four listeners read the same way, and the other listeners being cleaned up alongside this one also use `apiName` for this position. Because Java does not bind override parameter names to the interface, nothing outside the file has to change.

Edge cases are few because the rename does not change control flow. Some things stay as they are. The product URL onSuccess still does nothing when jsonObject is null, and the comment there still says so. The services onFailure still fires no callback. Every WHAT_ constant passed to resultError and resultSuccess stays the same. I need to rename every use of the old name inside each body, especially the two resultError calls, so that nothing still points at `s` and fails to compile.

For testing, a pure rename needs a check that behaviour is identical, not new cases. I would drive each listener through a stubbed Business. I would confirm that a mobile or SMS failure still reaches resultError with the listener's string in both the code and message positions under the same WHAT_ constant. I would confirm that successes still deliver the response unchanged, and that a services failure still produces no result. A compile plus those existing paths is enough.